The quote color code passes raw numeric resource IDs to ContextCompat.getColor. These are unreadable and break whenever resource IDs are regenerated. Use the named color resources instead, so the default and fallback palette colors stay correct and maintainable.

In QuoteColorApplier.invoke, the default color and the fallback color are looked up with hard-coded integers (2131101271 and 2131099875). These numbers are generated IDs. They change whenever resources are added or reordered, so the lookup can quietly fetch the wrong color, and nobody reading the code can tell which color is meant. The same two constants show up in DeferredThemeBinding, QuoteStyleCallback and ApplyColorsAction2, which map them to R.color.palette_default and R.color.black. I'll use those same names here, so every place resolves the same resources.

The only dependency is importing com.privetor.android.R. The rest of the logic stays as it is: the getDominantColor call and the walk through targets starting with DARK_MUTED against defaultColor. A test should check that, when no palette target yields anything but the default, the background comes out as the palette_default color and the fallback is black.